When I clone a server, the clone dialog proposes a name that starts with "null." (for example "null.Srv#Clone_1"), because the original server's node is never looked up. The free-name check compares against that bogus name too, so it can propose a name whose real "Node.Srv#Clone_n" already exists. The dialog should propose "Srv#Clone_n", checked as free on the original server's node, where the clone ends up.

In displayDialog, clusterName is hard-coded to null and passed to getNewName. That method builds each candidate as clusterName + "." + origName + CLONE_SUFFIX + i, so the string becomes "null.Srv#Clone_1". It then tests that string with exists against getContainerServerInstanceNames. The dialog shows a nonsense name, and the uniqueness test never matches a real server. Names in that list carry a node prefix such as "node.Srv#Clone_2".

The fix is to take the node from _origSrvInfo.getClusterNodeInfo().getNodeName(). I could keep the prefixed form as the proposed name, but the clone is placed on a node, and it probably ends up named node + "." + the name entered. So the dialog should show only origName + CLONE_SUFFIX + i, and the loop should check the prefixed form, clusterName + "." + candidate, against the existing names. That way what the user sees is what they type, and the collision check matches what the clone becomes. The comparison in exists stays case-insensitive per the method comment. The comments in displayDialog and getNewName need updating to match. A test should open the dialog for a known server and assert the proposed name is "WebIntelligenceProcessingServer#Clone_1" with no prefix. It should then press OK and confirm "Node1.WebIntelligenceProcessingServer#Clone_1" appears among the container server names.